Several files import `buildHolderFactory` under the alias `viewHolders`, and other symbols under aliases too. That hides the real names, makes searching for usages unreliable and confuses readers. Call sites should use the real function and class names, with behaviour unchanged.

In `CyriVioPageElementViewHolder`, `configureRecycler` assigns `inflater.factory` by calling `viewHolders { ... }`. That name is only an import alias for `app.list.buildHolderFactory`. Anyone grepping for `buildHolderFactory` misses this call site, and the alias suggests a separate helper that does not exist. The same pattern repeats in the help, carousel, terminal, lounge, workspaces and travel holders. A few files also alias `EntryPoints` as `ComponentLocator` and alias some analytics and extension imports.

The fix here is to import `buildHolderFactory` under its own name and call it directly. The lambda that registers `registerElneRen` and forwards `model.descriptionRes` to `viewModel.fetchRequirements` stays the same. Adding a real wrapper named `viewHolders` would keep the indirection, so I won't do that. The rename touches only names, so behaviour cannot change. The build is the real check: any file that still uses an alias without importing it will fail to compile. I still need to confirm that no local symbol in this file already clashes with `buildHolderFactory`.